With an order-level discount applied, the payment summary shows the wrong figures. The payable total has the discount added back on top, and the subtotal shows the already-discounted amount. The total should be what the customer actually pays, and the subtotal should be the pre-discount amount, so staff read correct numbers.

In the mapping from OrderByIdDto to OrderDetail, subTotal is the sum of the line totals and discountTotal folds the computedAmount of the ORDER-scope discounts. The BillingSummary currently sets total to subTotal plus discountTotal and subtotal to subTotal. A comment there claims the order total excludes the discount. The line totals coming back are probably already net of the order discount, so adding the discount inflates the payable total, and the "subtotal" row shows the post-discount figure. The fix is to swap them: total becomes subTotal, and subtotal becomes subTotal plus discountTotal. discountAmount stays as it is. I'll replace the misleading comment with one explaining that the lines are net.

Because only ORDER-scope discounts are added back, discounts of any other scope still aren't added back into subtotal. That filter stays as it is. When there is no order discount, both figures collapse to subTotal, which is fine. A UI test should apply a 10% discount and check three things: the total reads 855, the subtotal row reads 950, and the discount row reads -95.